The storage permission check in ConsultaConcluinteActivity compares the result of checkSelfPermission against a bare -1 and needs a comment to explain it. It should read as a denied-permission check on its own, in line with the wider cleanup of magic numbers, without changing behavior.

Right now, on SDK 23 and above, the method asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats a result of -1 as denied. In that case it calls requestPermissions with PERMISSION_STORAGE and sets permission to false. The comment exists only because -1 means nothing to a reader. The framework already names that value PackageManager.PERMISSION_DENIED, so comparing against it makes the comment unnecessary and I can drop it. I still need to check that android.content.pm.PackageManager is imported in this file.

I could flip the test to != PERMISSION_GRANTED, which the API also suggests. I'm keeping the equality against the denied value so the condition is exactly the one we have today. The other result paths should stay as they are: on older SDKs permission stays true. A test should check that a denied result triggers the request and returns false, and that a granted result returns true without a request.